On the driver order list, a failed request during load-more (a network error or a failure reply from the server) leaves the list in a bad state. The loading footer does not show a failure and retry, and the next scroll skips a page. Pagination should recover cleanly so drivers can retry without losing orders. The fragment's visibility handling should also follow the normal fragment lifecycle.

Right now the order-list request callback's onError only calls super, stops the swipe refresh and calls setEmptyView. There is no onFail override, so a failure reply from the server goes only to the base subscriber. In both cases page has probably already been moved forward for the request. The adapter is never told that load-more failed, so its footer probably stays stuck in a loading state, and when loading does resume it asks for the page after the one that never arrived. My fix is to decrement page and call driverOrderAdapter.loadMoreFail() in onError, and to add an onFail override that does the same. Each override calls super first so the existing error handling still runs.

I also need to check where page is incremented. If a refresh resets it, a failed refresh could drive it below its start value. A test should fail a load-more, then retry, and assert that the same page is requested again and the footer shows the fail state. Separately, setUserVisibleHint skips super, which breaks Fragment's own visibility bookkeeping, so it should call super.setUserVisibleHint first.